The generated-style protobuf message classes for ingress info (request and response) and the egress listing messages don't build cleanly. Their static parse helpers call GeneratedMessageLite parse methods that throw checked exceptions, yet the helpers declare none, so the compiler rejects them. The builders also depend on a ConstructorMarker type imported from packages that differ from file to file. I want these classes to compile against the standard protobuf-lite runtime alone. Callers should see the usual parse exceptions in the signatures and build messages through the plain builder constructor.

Right now Io$GetIngressInfoResponse exposes a set of static parse helpers: parseFrom over ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one simply delegates to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares any exception. The nested GetIngressInfoResponseBuilder has two constructors, a no-arg one that calls super with DEFAULT_INSTANCE and one taking a ConstructorMarker that just forwards to this(). In dynamicMethod, the NEW_BUILDER case calls that marker constructor with null.

The compile failure comes from the checked exceptions. In protobuf-lite, the byte-oriented parse methods (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited variants) throw IOException. A static method that calls them without catching and without a throws clause doesn't compile. The second problem is the marker. This file imports it as internal.ConstructorMarker, while the egress classes import shared.ConstructorMarker. Whether either type resolves is unclear, and it does nothing useful. The marker constructor ignores its argument, and the only caller passes null.

I'll declare the exceptions instead of catching them. Wrapping them in unchecked exceptions would hide malformed-input failures from callers and break the usual protobuf contract, where callers expect to handle InvalidProtocolBufferException. I'll match each helper to what its delegate actually throws. The ByteString, byte[] and ByteBuffer overloads get InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere, but that would force callers parsing an in-memory byte array to handle a broader exception than can occur. Keeping the narrower type matches the protobuf-generated API shape. This needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

For the builder, I'll drop the marker constructor entirely rather than define a ConstructorMarker type somewhere. It only delegates to the no-arg constructor, so NEW_BUILDER can call new GetIngressInfoResponseBuilder() directly with the same result. The internal.ConstructorMarker import then goes away. Removing a public constructor could break outside callers. Nothing meaningful could pass a marker except null, though, and any remaining references should be searched for across the project before finishing.

The same pattern repeats in sibling classes. Io$GetIngressInfoRequest and the Egress$ListActiveEgressRequest and Egress$ListActiveEgressResponse classes have the same marker constructors and unannotated parse helpers. The egress ones import from shared rather than internal. They all need the identical treatment, and other message classes in the project probably follow the same template, so I should sweep for every ConstructorMarker reference and every parse helper lacking throws. The builder-creation paths using createBuilder and the remaining dynamicMethod cases stay as they are.

For tests, the primary check is that the module compiles with no ConstructorMarker type present. Beyond that, a round trip is worth pinning down: build a response, serialize it with toByteArray, and parse it back through the byte[] and ByteString overloads, asserting fields like wsUrl survive. Parsing garbage bytes should surface InvalidProtocolBufferException from the byte-array overload, not some unchecked wrapper. A delimited write followed by parseDelimitedFrom over a stream confirms the IOException-declared paths. Finally, newBuilder() should return a working builder via the no-arg path, which checks the NEW_BUILDER case.